Tennis player flags go missing when the device language is Turkish or Azerbaijani. The nationality code is lowercased with the device's default locale before the flag lookup, so a code containing "I" turns into a dotless "ı" and no longer matches any flag. The grey placeholder shows instead. Flag lookups should give the same result whatever language the phone is set to.

In MatchTennisView, each player's nationality passes through toLowerCase() with no argument before it goes to ImageHelper.getCountryFlag. That call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless "ı", so codes such as "ITA" or "IND" produce a key that matches no flag. Picasso then falls back to placeholder_team_logo_grey. The nationality is a fixed identifier, not text shown to the user, so it should be lowercased with Locale.ROOT. I prefer that to Locale.ENGLISH, because Locale.ROOT states that no language rules apply. Lowercasing inside getCountryFlag could also work, but that would change a shared helper whose other callers I have not checked. I'll fix the call sites and import java.util.Locale.

The same pattern appears in MatchTennisDoubleView, MatchCenterTennisMiniView and both PushMatchTennis header views, so they get the same fix. Other callers of toLowerCase near flag or asset lookups still need a look. Null nationalities still throw, as they do today, and that is out of scope here. A test should set the default locale to tr-TR, lowercase a code containing "I" as the view does, and check that the result equals the plain ASCII lowercase form.